Several editor test classes each carry their own private copy of a "tap a row in a RecyclerView" helper, plus duplicated logo and shape setup. The copies have drifted apart in behaviour. These helpers should live in one shared place so every test taps rows the same way.

In EditingTextJobsTest, the private RecyclerView.tap just finds the view holder at the position, clicks its itemView and idles 1000. It assumes the row is already on screen, and its comment says a slider scrolls the tapped row to its middle. Other test classes have fuller versions. They step along the strip by clicking the edge child up to nine times until the row appears, and one also asserts that the row has nonzero width and height. The logo and shape setup is copied in the same way. I'm moving the strict variant, with stepping and the visibility assertion, into the Editor object as an extension. Each test that taps rows then imports Editor.tap and drops its local copy, and drops the RecyclerView import where it is now unused.

Using the stricter version here means bottomControlsText.tap(1) now also checks that the row shows. It can step along the strip first if the row is out of sight. For row 1, stepping probably never runs. The visibility assertion is new for this class, so it could fail if the row exists but is laid out at zero size. The existing text-panel tests should still pass under the shared helper, and they pin this down.